Lunar birthday countdowns report the wrong number of days. Instead of counting real days until the birthday, the gap is worked out as if the lunar year, month and day were ordinary calendar numbers. A 八月初十 birthday seen from 八月十五 shows 360 days instead of 349. A 二月三十 birthday in a year whose 二月 has only 29 days should be counted to 廿九.

For lunar birthdays, TimeUtil.getBirthdayDays seems to compare today's lunar date with the next lunar birthday using plain calendar arithmetic on the lunar numbers. From 2025-8-15 to 2026-8-10 that gives 360, but the real 八月初十 in 2026 is 2026-09-20, only 349 days after 2025-10-06. Age is not affected and stays 36. Lunar months have 29 or 30 days and years vary in length, so any count on the raw numbers drifts.

My fix is to pick the lunar year of the next birthday (this year, or next if it has passed), turn that lunar date into a solar date, and count real days between the two solar dates. This is simpler than adding up lunar month lengths by hand. Before converting, the day has to be clamped to the month's length, or a 二月三十 birthday has no date in 2026. It should land on 廿九, 2026-04-16, which is 58 days from the test's TODAY (probably 正月初一). The leap-month rule, where 闰二月 is compared as month 2, must keep working. Tests should pin down the 349-day case and the clamped 三十.